The shared process-wide helper class has unreadable single-letter names for itself, its fields and its methods. Its users include the loading dialog, the status-bar padding helper and the login token. So every call site reads like noise. Examples are the top-padding code in BookPayActivity and the loading dialog shown before the WeChat payment request. Rename everything to descriptive names with behavior unchanged, so the pay screens and other callers read clearly.

Right now BookPayActivity gets its top padding from kotlin.reflect.b_2.n0() plus 20. It calls b_2.w1(this@BookPayActivity) to put up the loading dialog before it builds the WeChat PayReq. Nothing explains what n0 or w1 mean except the nearby comments. The class also holds the login token in p, the loading dialog and its owner in z and A, the download dialog in C and the media cache in B. The same opaque names show up in VipPayActivity, BaseBindingActivity, AnswerCardActivity, PReviewCatalogActivity and probably other callers.

I'm renaming in place: the class becomes AppState, and its members get names such as statusBarHeight, showLoadingDialog, loadingDialog and loadingDialogOwner. The logic stays untouched. Keeping it a pure rename is easier to review than also splitting the class up. Every Kotlin and Java reference has to move together, or the build breaks. I still need to check the callers I haven't updated yet. I'll also fix the comment that names n0(). No behavior test is needed. The proof is a clean build and unchanged padding and dialog behavior.